The HUD dashboard in this fragment has two problems. First, when the setup code runs again, a fresh value receiver is registered while the earlier one stays registered, so broadcasts get handled more than once and the old receiver leaks. Second, when a value that is not a whole number arrives for one gauge, parsing fails and the update for every gauge still left in that pass is skipped. What I want is one active receiver at a time. A bad value should only affect its own gauge, which keeps showing its last reading, and all the other gauges should keep updating normally.

At the moment the fragment sets `valueReceiver` to a new anonymous `BroadcastReceiver` that listens on the shared action. Type 8 carries a value for a pid and type 15 carries display commands. Nothing checks whether a receiver is already registered before this happens. If this code runs a second time during the fragment's life, the old instance is never unregistered. That means two receivers handle each broadcast and the first one is leaked against the activity. The simplest fix is to check `valueReceiver` for null and, if it is set, unregister it through `getActivity()` before making the new one. I keep this next to the assignment on purpose, so that I don't have to rework the lifecycle callbacks.

The second problem is in the per-view update loop. For the matching view, and for pid 6 in both the over-alarm branch and the normal branch, the code calls `Integer.valueOf(valueString)`, converts the result with `UnitSettings.convertToMetricWithPid`, rounds it, and passes it to `setValueValue`. The existing comment already says that a non-integer string is not caught locally and falls through to the outer catch. That outer catch covers the whole loop, so one bad payload stops every view after it from updating in that pass. I want the damage limited to the one view. So I wrap each of the three conversion-and-set calls in its own try/catch and print the stack trace. The view keeps its previous value because `setValueValue` is never reached.

I also thought about parsing `valueString` once, before the loop. That would be cleaner, but the parse sits inside several branches that also use `f` and compare against `UnitSettings.getAlarmWaterTemperature`. Moving it risks changing which branch is taken when the value is malformed. Local wrapping changes nothing about branch selection. I will update the comment so it describes the new behaviour.

There are a few edge cases. If `valueString` is null or has a decimal point, `Integer.valueOf` throws and the catch swallows it. The catch is broad, so a failure inside `convertToMetricWithPid` is also absorbed per view. That is acceptable here. On the receiver side, `getActivity()` could be null if this code runs after the fragment is detached. I should check when this setup is called, because the unregister would then throw. Unregistering a receiver that was never registered also throws, so I need to confirm that every assignment to `valueReceiver` is paired with a registration. It is probably also worth looking at whether the teardown path sets the field back to null.

For tests, I would send a type 8 broadcast where one pid has a non-integer value and others have valid values. The valid views should update and the bad view should keep its old text. A second test should run the setup twice and send one broadcast, then check that it is handled exactly once.